The outbox reducer does not compile against the current data model. It names every outbox operation kind (note create, edit, move, delete, restore, purge, and notebook create, update, delete) in a form the Java compiler can't reliably resolve. It also points at a note snapshot type in a package that is not where the engine keeps it. While this is broken, local note delete, purge, restore and notebook delete can't be built or tested. The reducer should build against the real model and snapshot types and behave exactly as it does now.

The reducer is a single Function1 that switches on an action index. Case 0 soft-deletes a note. Case 1 purges one. Case 2 restores one. The default branch deletes a notebook together with its subtree. Each branch reads the snapshot's notes, notebooks and ops, inspects the queued OutboxOp entries with instanceof checks and casts, and returns a new snapshot through NoteSnapshot.copy$default with an op coalesced by the engine. The logic itself is not what's wrong. The problem is how the file refers to its types.

The operation kinds are nested classes of the sealed OutboxOp. The new serializer file makes this clear: it lists OutboxOp.NoteCreate, OutboxOp.NoteEdit and the rest as members of OutboxOp. The reducer, however, imports and uses them as if they were top-level classes called OutboxOp$NoteCreate and so on. Java source resolves imports by canonical name, so those dollar-sign names can't be relied on to find the nested classes, and every instanceof, cast and constructor call depends on them. The same goes for the snapshot import. The reducer pulls NoteSnapshot from a state package, but the engine it cooperates with is moving to app.data.snapshot.NoteSnapshot. Even if both names resolved, the reducer's snapshot would not be the type the engine's state flow holds.

My fix is to refer to each kind by its canonical nested name, OutboxOp.NoteCreate and so on, everywhere it appears: imports, instanceof tests, casts and `new` expressions. I'll also point the snapshot import at app.data.snapshot. I could instead port the reducer to Kotlin and use when over the sealed class. That would be a much larger rewrite of fragile logic, and the aim here is to keep behaviour identical. A mechanical rename leaves every condition, loop and return value exactly as it is, which keeps the review small.

The reducer reads engine.inFlightOperationIds directly. In the engine that set is currently a private Kotlin property, which Java can't see as a field, so it needs to become a public @JvmField. Because the set is synchronized, that access is fine. The engine also has to import the same snapshot package. I still need to check that coalesceOperation, nextTimestamp and the static randomId are callable from Java under those names, and that NoteSnapshot.copy$default is reachable. The field names the reducer uses, such as noteId, notebookId, opId and attempted, also have to be visible as plain fields on the nested op classes.

Nothing about semantics should move. The early exits stay the same: a note whose create was never attempted and is not in flight is dropped along with all its ops, and an unsent notebook's synced children are moved to the top level through NotebookUpdate and NoteMove ops. So does the base revision of 0 when the target is missing from the snapshot, and the rule that in-flight deletes stay queued during a restore. The purge branch can call contains with a null op id when no create is queued. I won't change that here, but it deserves its own look.

The engine test running on Robolectric with a real Room file is where this gets pinned down. Deleting an unsent note should remove both the note and its ops. Purging a synced note should leave exactly one NotePurge with the note's revision. Restoring with an unsent delete queued should cancel the delete rather than queue a restore. Deleting an unsent notebook should orphan its synced children to the top level with the matching update and move ops. State should also survive reopening the database.